The loopback message channel picks its handling by switching on bare integers for the message encoding type: 1, 3 and 4 for the dispatch-as-is branch, and 5 for JSON. The only link between number and meaning is a comment and the trace text. The same magic numbers also appear in the store-object encoding lookups, the bus binding serializer and test helpers. I want every one of these switches to name the encoding it handles. Then a reader can check a case without looking up the numbering, and a mistyped code shows up as a wrong name instead of a plausible-looking number.

In the loopback channel there are two nearly identical switches on getMessageEncodingType. One is on the send path, reading from metadata. The other builds the inbound message from a view. Each has an outer switch where 1, 3 and 4 share a branch, and an inner switch on the same value that only chooses which debug line to log: CUSTOM, XBUF or PROTOBUF. Code 5 is handled separately as JSON. A comment above the send-side switch spells out the mapping "1 = CUSTOM, 3 = XBUF, 4 = PROTOBUF, 5 = JSON", and apart from the trace text, that comment is the only place the meaning is written down. Nothing in the compiler ties these literals to the codes MessageView actually reports.

MessageView already defines named codes: ENCODING_TYPE_CUSTOM, ENCODING_TYPE_XBUF, ENCODING_TYPE_PROTOBUF and ENCODING_TYPE_JSON, plus ENCODING_TYPE_QUARK and ENCODING_TYPE_XBUF2 for 6 and 7, which other switches use. I will reference those in every case label. I considered mapping to an enum first, for example the store object's Custom/Xbuf/Json values. I am not doing that, because it adds a conversion step and changes behaviour on unknown codes. Case labels need compile-time constants, and these fields must be static final primitives for the labels to compile. I still need to confirm their declared values are exactly 1, 3, 4 and 5. If they are, the compiled switch is unchanged and behaviour is identical. The literal 0 for "no encoding" has no named counterpart in the changed lines, so it stays a bare literal where it appears.

The loopback file probably already sees MessageView, since it works with views. The other files that switch on these codes, except the bus binding base, need an import of com.prilavia.sma.MessageView. Those files are the IStoreObject variants, the bus binding base (which also assigns viewMessageEncodingType = 4 when it relabels xbuf as protobuf) and the AEP test message. I will convert those assignments too, so no raw encoding number is left as a label or an assignment.

No new behaviour needs a test of its own. The existing loopback and store round-trip tests should keep passing unchanged. A useful extra check is one that asserts each MessageView constant equals its historical numeric value and that the store lookup maps each constant to the matching enum. That locks the wire-level codes against a later renumbering that these symbolic labels would otherwise hide.